The move-files task uses an `SmbFile` from package `c.d` and calls a method named `a(dest)` whose meaning is unclear. Other SMB tasks are moving to the standard jcifs `SmbFile`. Moving files should use that same type and its readable rename call.

The task builds two `SmbFile` objects for each entry in `paths`, both with `smbEntry.auth`. One is the source path. The other is `destDir` plus the last `/`-separated segment of the path. It then calls `remoteFile.a(dest)`. An `IOException` is caught, and per the comment, `deliverResult` turns a null message into "Unknown Error". The `c.d` import and the one-letter method hide what actually happens. The rename, list and scan tasks are switching to `jcifs.smb.SmbFile` at the same time. Keeping this file on the old type would leave two unrelated `SmbFile` classes in one package, so I switch the import and call `renameTo(dest)`.

jcifs reports failures through `SmbException`, which should extend `IOException`, so I expect the existing catch and error text to keep working. I should still confirm the build declares the jcifs dependency. A test should move a file into a destination directory and check that it arrives as `destDir` plus its original name and is gone from the source. A failing move should produce an error message.